Path steps on several axes return wrong sequences when the navigational tree join evaluates them over stored documents. Ancestor and parent steps from many input nodes can repeat a shared ancestor. Ancestor-or-self comes back in upward order, not document order. Sibling steps can come out unsorted. A following step from nested input nodes can miss nodes that lie inside the outer node's subtree. XQuery requires every path step to return each node once and in document order, so queries like `//name/ancestor::group/@id` or `count(...)` give wrong answers today. These steps should be correct.

I'll go through the output generators one axis at a time. For child, attribute and the two sibling axes in left-to-right order, `ChildPreFollSiblAttributeOutputGenerator` buffers pairs and sorts them by B. It flushes the buffer when a new item is no longer a descendant-or-self of `rootNode`, unless the root is a document node (type 3). That flush rule is right for child and attribute, because their B nodes lie inside A's subtree. The sibling axes break it: their B nodes sit outside the subtree, so a flush on leaving A's subtree emits siblings before later, smaller ones arrive. I'll restrict the early flush to axis 0 or 1. For the sibling axes the buffer then holds everything until the input ends and is sorted once. That costs memory, but I see no safe earlier point to flush, since siblings of later A nodes can interleave with earlier ones.

The parent/ancestor generator has three faults. First, its constructor takes `parentAxis` but never stores it, so the field keeps its default and any logic that branches on it sees the wrong value. I'll assign it. Second, when a new subtree starts, `subtreeRootTuple` is set to `aTuple`. The subtree being tracked is that of the ancestor, so it should be `bTuple`. Third, when A is not in the output, several input nodes that share an ancestor each produce that ancestor. After sorting by B, equal B items sit next to each other. So I only need to skip a tuple whose B item at position 0 compares equal to the one before it, and this goes in both flush loops. With A returned, every pair stays, because the pairs really do differ.

`reverseRequired` reverses only axis 11. Ancestor-or-self (axis 10) is also navigated upwards, self first, so its matches arrive in reverse document order, and the comment that says it "keeps the order operator B returned" is simply wrong. I'll include axis 10 and reword both comments.

The input generator for following/preceding has a shortcut. Without outer input or A output, it reads only the first input tuple, because the following nodes of the first node normally cover those of later ones. That fails when later input nodes are descendants of the first one. Following excludes descendants, so the inner node's following set contains the part of the outer node's subtree after it, which the outer node's set lacks. The right single representative is the node whose subtree ends first: the innermost of a chain of nested nodes at the start of the input. I'll keep advancing while the next tuple's node at `joinPosA` is a descendant of the current one, and return the last one. It costs one extra `advance()` past the chain, but every later call returns null anyway, so dropping that tuple is harmless. For preceding the same code path runs. I should check that choosing the innermost node doesn't change its result, since preceding excludes ancestors rather than descendants.

Elsewhere, the estimation visitor dereferences `pathExpression` even though the self axis has no simple path equivalent. That needs a null guard, treated as zero steps, or self steps fail before they run.

Tests should run under the shipped System R configuration over stored, elementless documents with nested groups and nested `people` elements. For ancestor, ancestor-or-self and parent from many inputs, they should check the exact `@id` sequences in document order and the counts, which catches duplicates. A per-node `count($n/parent::*)` should be 1 each time. For the sibling axes they should check document order, and for following from nested inputs the count should include the nodes inside the outer subtree.